When a watchPosition call reuses a watchId that is already active, the earlier watch is not stopped. Its location updates and its time out keep running even though the id now belongs to the new watch. Reusing a watchId should end the old watch completely, so that only the new watch is delivered under that id and clearWatch ends it.

In the watch branch of GeolocationMethod, I build a new LocationUpdatesListener, register it with requestLocationUpdates, and then put it into watchListeners under the given watchId. If an entry already exists for that id, put simply overwrites it. The old listener stays registered with the LocationManager, and its timeout handler stays armed. It also drops out of watchListeners, so clearWatch, onPause and onResume can no longer reach it. Its updates keep arriving with nothing left to stop them. To fix this, I look up the existing listener before the put, call removeUpdates on it, and clear message 100 from its timeoutHandler. I do not call stop() on it. stop() removes the entry from watchListeners, which could race with the put. The cleanup also sits after the new request succeeds, so if that request throws, the old watch is left intact.

For the test: after two watchPosition calls with watchId 1, simulated locations should reach only the second callback. Letting time pass should produce no late time out for the first one, and a clearWatch on 1 should end the new watch. The onPause and onResume loops in Geolocation also get fixed. They now iterate in reverse using valueAt, because stop() shrinks the array while the loop runs.